The pull-to-refresh header, the load-more footer and the list that drives them use single-letter names such as i and j for parameters and locals. This makes the state transitions and height clamping hard to follow and easy to misread. Give those variables descriptive names across the three classes so the intent is plain. Behaviour must not change at all.

In XListViewHeader, setState(int i) compares i against the current state. It hides the arrow when i is 2 and switches on i to pick the animation and text. setVisiableHeight(int i) copies i into j and clamps j to 0 when i is negative. None of that says what the values mean, even though the doc comments already explain them as the new state and a height. I'll rename them to newState, height and clamped so the code reads like its comments. I won't restructure anything, for example collapsing the clamp into Math.max, because the goal is a pure rename with no risk of behaviour drift.

XListViewFooter has the same two methods with the same names, so it gets the identical renames. XListView's updateFooterHeight, resetHeader and resetFooter also juggle i and j for heights and scroll targets, so I'll rename those to height and target. Since only local and parameter names change, callers are unaffected. A test should still confirm that setVisiableHeight(-5) yields layout height 0, that repeating a state is a no-op, and that resetHeader while refreshing with height above the threshold scrolls by threshold minus height.